The pay screen needs to let the member pick a voucher for the amount they are paying. Right now the voucher screen opens without knowing that amount, and nothing comes back to the caller. It should get the amount and return the chosen voucher.

Today actionCoupon in UseCouponActivity takes only the calling BaseActivity and fires a plain startActivity with no extras. The comment says this is fine because the fragment takes no arguments. The new pay flow breaks that assumption. PayFragment's doc says the voucher is picked in UseCouponActivity and the main screen hands over its result. So the launch has to be a startActivityForResult with a request code the main screen can match, and the amount has to travel with it.

I add a double money parameter and put it as an extra under a public key. The fragment still needs no arguments because it can read the extra from the activity, so I update the comment to say that and to note that the picked voucher returns with result code 1200.

Every existing caller of actionCoupon has to pass the amount now, so those call sites need a look. The main screen also needs onActivityResult handling for REQUEST_COUPON. A test should check that the intent carries the money extra and is started for result with REQUEST_COUPON.